Extension apps are not being identified from the permissions they declare. The package queries only return the permissions each app requests, so that information is missing. Installed extensions should be recognised and listed from their declared permissions, in both discovery paths.

Right now, discovery builds its list in two places. One is the loop over getInstalledPackages. The other fetches each resolved activity's package with getPackageInfo before passing it to createExtensionApp. Both use GET_REQUESTED_PERMISSIONS, which fills only requestedPermissions, so PackageInfo.permissions, the permissions a package itself defines, stays empty. Logic that keys on what an extension declares, probably in createExtensionApp or the filtering, cannot work from that. I am switching both calls to GET_PERMISSIONS so the two paths see the same data.

I could OR the two flags instead. But if nothing still reads requestedPermissions, replacing is cleaner, and I still need to check the remaining callers for that. permissions can be null when a package declares none, so every reader needs a null guard. Tests should show that a package declaring the permission is listed, a package that only requests it is not, a package with no permissions does not crash, and our own package stays excluded.